The presenters talk to the backend through a networking helper class named TordeZaApi. That name is tied to the app's brand and says nothing about what the class does. The helper should carry a neutral, descriptive service name across every presenter. Its method names should be brought in line too, such as the tag submission and discussion-detail calls. Request handling and response-code checks must behave exactly as they do today.

Every presenter, including TagSubmitPresenter, holds a TordeZaApi built with the context and itself as the ResponseListener. Each one calls the static TordeZaApi.getRequestCode on the response before checking it against "0000". The class name is the brand name, not a description of its role as the HTTP service layer. I'm renaming it to ApiService. A wrapper or alias would leave two names for one thing, so I'm not adding one.

The rename has to reach every import, field type, constructor call and static getRequestCode call, or the build breaks. Some method names also change. In TagSubmitPresenter, submitItems will call focusPlates in place of submitTags. DiscussionPresenter will call getDiscussDetail in place of getDiscussionDetail. I still need to check that the renamed methods keep the same request flags (190 here), since onResponse branches on them. Other presenters not yet covered need the same sweep. A test should confirm that submitItems still produces a flag-190 response and that the "0000" handling is unchanged.